In the search results list, topic rows show the wrong image. The row binding passes the topic's title text to the image loader as if it were an image link, so the icon never loads from the topic's real icon address. Usually the row shows only the placeholder, or nothing at all. The row's image should come from the topic's icon field, with the placeholder drawable as the fallback. The class comments also describe the first dirty bit and listener slot as the title, which keeps the confusion going.

In executeBindings, inside the branch guarded by the 0x1b mask, the binding reads zhuantiItem.title into titleField. That value then flows through to ImageBindingAdapter.bindImageLink on iconImage, together with the placeholder drawable. The field registered in listener slot 0 and tracked by dirty bit 0x1 is really the one that feeds the image. So the image link is fed a human-readable title, not a URL. That is the cause of the broken icons. I fix it by reading zhuantiItem.icon at that point. The placeholder still comes from getPlaceHolderDrawable(), and the 0x1b mask stays the same, so a night-flag change alone still does not reload the image.

I want the smallest fix possible. I am not renaming the local titleField, or the title variable passed to bindImageLink, because they run through the generated-style flag and registration code. Renaming them would touch many lines for nothing. I do need the class Javadoc, the listener-slot comment in the constructor and the two comments near the image call to say "icon" and not "title". Otherwise the next reader will reintroduce the mistake. The registration of slot 0 probably also has to track the icon observable, not the title. I still need to check what gets registered after the null check, since the existing comment says registration runs even when the field is null.

Edge cases: with no item, the adapter still gets two nulls, as before. An item with a null icon should fall back to the placeholder. A test should bind an item whose title and icon differ and check that bindImageLink receives the icon value. It should also change the icon field and confirm the image is rebound.